The static field on GameMidlet that holds the chosen UI language is called selectedLevel. That name suggests a game level, and it misleads anyone reading the menu, splash, play or name-entry code. It should carry a name that says it is the language index. Behaviour must not change.

Today GameMidlet.selectedLevel is only ever used as the row index into the per-language string tables: menuLabels, labels, translations and helpTexts. MenuCanvas also uses it to put the cursor on the current language. PersistenceTest awaits it after picking a language and asserts that it survives a restart. So the field's meaning is clearly "language", and the word "level" invites someone to reuse it for gameplay. I rename it to language and do not add an alias, because a second name for the same state would keep the confusion alive.

Every reader must move together. That means SplashCanvas, PlayScene (including its Javadoc on labels), NameEntryCanvas, MenuCanvas, MenuTest and PersistenceTest. The declaration in GameMidlet and the code that saves and restores the field must move too, and I should check that the stored record format stays the same. The tests pin down the behaviour: choosing language 1 must persist across quit and relaunch, and the language list must open on the current value.